The Nikon camera profile and the Canon Wi-Fi profile are built on different base classes with different callback names, and the Nikon one talks to a manager whose fields and callback types no longer match the shared camera manager. Because of this, one dispatcher cannot scan for both camera families, pick whichever is found, and drive it through pairing, setup, Wi-Fi hand-off and location writes. The Nikon profile should plug into the same device contract and manager as the Canon one, with unchanged pairing behaviour. Its pairing broadcast receiver should also register correctly on recent Android versions.

The Nikon profile runs its pairing handshake through a small set of hooks. onBonded requests the MTU and writes stage 1. onNotification answers a stage 2 notification with stage 3 and turns stage 4 into a key with GenerateKey. It also logs the camera name and serial, and reads the feature word that sets featureEnabled. onWriteComplete hands the serial and name to pendingCallback once the write to writeTriggerUuid completes. The manager supplies the passkey as pairingKey and the host context through manager.host. The common Device Information reads come from constants on BleCameraManager.

The shared contract is now the abstract base that the dispatcher holds in DEVICE_TYPES, next to WifiProvisioner. Its names differ: getName, initialize, onCharacteristicChanged taking a VendorRequest, onCharacteristicWrite taking a GattStatus, and onStart. The router's delivery method is connectToSsid. The manager is ListenerDispatcher, which exposes context, pin and handler, along with commonServiceUuid, commonReadUuid and commonStatusUuid. The real work is to bring the Nikon class onto these names. A wrapper that keeps the old hooks and forwards to the new ones would be an alternative, but the Canon profile is being moved directly onto the base, and a second set of hooks would only leave two vocabularies in play. So I rename the overrides and keep the logic of every body as it is. getName returns "Nikon", which the base describes as the start of the reported manufacturer name.

On the request object, the old readString and offset become asText and position. The feature parsing stays exactly as it is: it reads a little-endian 32-bit value when four bytes remain, and it advances position by 4 even when fewer remained and nothing was read. The parsed stage 2 and stage 4 messages become the platform Pair, and only .second is used. After a successful key, the follow-up reads go to the dispatcher's common service constants. When needsPairing is still set, the link is dropped as before. Otherwise the dispatcher's connection gets a CleanupRunnable as its pendingCallback, where before it got a ManagerCallback as pendingAction. I need to check that the connection class and that runnable really carry those names in the rest of the project.

Receiver registration changes on two points. The null check moves from manager.host to manager.context. Registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, replacing the helper that registered on host.context. Recent Android versions probably insist on an explicit exported/not-exported flag. I choose exported because the FOUND and PAIRING_REQUEST broadcasts come from the system Bluetooth stack, not from the app, so a non-exported receiver could miss them. The rest stays as it was: state 4 is set, the receiver is built with sentinelUuid, and the deferred task is posted to the handler.

Several other things have to line up. BaseBleDevice.encodeKey now takes the pin string and produces eight little-endian bytes, with 0 for a missing or non-numeric pin, so initialize passes manager.pin. The class comment and the inline comments that mention onBonded or onWriteComplete need to name initialize and onCharacteristicWrite. The Nikon class also has to supply getManufacturerId, which the base declares abstract, so I should confirm that an override with Nikon's company id exists or add one.

Tests should cover the following. Stage 1 is written from initialize using the pin-derived key. A stage 2 notification produces a stage 3 write only when a challenge has been stored. Stage 4 with a successful key triggers the name, feature and Device Information reads, and disconnects when needsPairing is set. A write on writeTriggerUuid calls connectToSsid exactly once, and only when serial and name are present. A feature value of 0x80 sets featureEnabled, and a short buffer still advances position by 4. The receiver is registered only when the dispatcher has a context.